Our Hilt base activities keep their per-activity extras in a local CreationExtrasHolder type. They read and write its public extras field directly and check it with hasNoExtras(), instead of using the holder type that Hilt's ActivityComponentManager itself hands out. Naming is also inconsistent across the sibling base classes, including the component-manager accessor. BaseHiltActivity should work with Hilt's own saved-state holder through that holder's public methods, and should match the naming used by the other base activities. That keeps the classes in step with the library and each other, so they build and behave the same way.

Today BaseHiltActivity lazily builds an ActivityComponentManager with double-checked locking, using a volatile field and componentLock, and exposes it as getComponentManager(). In onCreate, when the application is a GeneratedComponentManager, it asks the manager for getSavedStateHandleHolder(). It stores the result in retainedComponent, which is typed as CreationExtrasHolder. If hasNoExtras() is true, it assigns getDefaultViewModelCreationExtras() straight into the holder's extras field. In onDestroy it null-checks retainedComponent and sets extras to null.

The problem is the type. The holder comes from Hilt's ActivityComponentManager, so it is probably Hilt's SavedStateHandleHolder and not our CreationExtrasHolder. Writing its field directly couples us to internals we shouldn't touch. I'll retype the field as SavedStateHandleHolder and import it. The emptiness check becomes isInvalid(), setting extras goes through setExtras(...), and teardown goes through clear(). I could keep the local wrapper and adapt it, but that would only paper over the mismatch, and the sibling classes HiltActivityBase, BaseHiltActivity2 and HiltBaseActivity are moving to the same holder type. I'm also renaming getComponentManager() to componentManager() so all four classes agree. Some siblings use unclear single-letter names such as f() and a(), and those become generatedComponent() and getActivityFactory(). This file already calls generatedComponent().

The edge cases stay as they are. retainedComponent is still assigned only when the application exposes a generated component, so onDestroy keeps its null check. Default extras are still set only when the holder reports it needs them, so a holder that is already populated isn't overwritten. Any other callers of getComponentManager() in the project still need a look, along with any remaining users of CreationExtrasHolder, before the local type can go.

A test should check two things. With a GeneratedComponentManager application, onCreate should leave retainedComponent non-null and, if the holder was invalid, populated with the activity's default creation extras. onDestroy should then clear it. With a plain Application, onCreate should leave retainedComponent null and onDestroy should not throw.